The VerifyCodePresenter success and error callbacks treat values that are declared non-null as if they could be null, using a safe call on the entity and a forced unwrap on the throwable. This noise misleads readers and triggers compiler warnings. The callbacks should use these values directly and keep the same behaviour.

In VerifyCodePresenter, the success lambda reads the status through a safe call on entity. The error lambda takes a parameter declared as a non-null Throwable but still force-unwraps it before calling HttpExceptionUtil.getErrorMessage. Neither operator does anything at runtime, because both values are non-nullable. They only add Kotlin warnings and suggest that a null could appear. I could annotate the parameters as nullable to match the operators, but that would be wrong. Neither callback is written to handle a null, and onSuccess and onFailure are handed the entity directly.

So I will drop both operators. The comparison against successStatus and the routing to onSuccess, onFailure and showError stay exactly as they are. SendCodePresenter and PasswordPresenter have the same pattern and should get the same cleanup so the presenters stay consistent. A test should check three things: a successStatus entity reaches onSuccess, any other status reaches onFailure, and a thrown error reaches showError with the message and code from HttpExceptionUtil, with hideLoading called first in every case.